The view-binding classes look up each child view through a helper called `k4.a_2.a`. Its name says nothing about what it does, and it is not the standard lookup that view binding normally uses. Anyone reading or maintaining these bindings has to chase that helper down to trust that a lookup behaves the usual way.

All binding classes, including the bank beneficiary item binding, should find child views with the standard AndroidX view-binding lookup. Behaviour must not change: a missing view is still reported as missing, and a view of the wrong type still fails its cast.

Each field in `BankBeneficiaryItemBinding` is looked up the same way. The code sets `id`, calls `k4.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it gets null. The fields are `TextView`, `CircleImageView`, `Barrier`, `ImageView`, or a plain `View` for `view2`. The helper's name is unclear. Its contract is only implied by the null checks around it, and I still need to check what it actually does before relying on that.

The need is readability and consistency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code is expected to use: it returns the child with that id, or null. That null matches the checks that already guard every field. I'm replacing only the call at each site. The casts, the null checks and the `missingId` flow stay exactly as they are. I'm using the fully qualified name rather than adding an import. That keeps the edit to those call sites and avoids import clashes in files that already import other things. The same swap is needed in `SettingsScreenBinding`, `UsdHoldingItemBinding`, `PlanDetailsBinding5` and the other bindings, so that no call to `k4.a_2.a` remains. Once they are all gone, I'll check whether anything else still uses the helper before deciding whether it stays.

Edge cases. As the comments note, a view under the right id but of the wrong type still throws `ClassCastException` from the cast; it is not reported as missing. The swap doesn't touch that. `view2` has no cast, so any `View` subclass still satisfies it. The `Barrier` id still comes from `io.intercom.android.R`, not the app's `R`. That lookup only succeeds while the two constants agree, which is a separate concern and not part of this change. If `k4.a_2.a` turns out to do anything beyond a plain child lookup, such as a different search scope, the swap could change which view is found. That is the one thing I have to confirm before going ahead.

A test should inflate the bank beneficiary item layout and check that binding succeeds with every field non-null. It should then bind a root that lacks one of the ids, for example `invite_button`, and check that the missing-id path is taken rather than a `NullPointerException` later. A third case should bind a root where `account_name` is the wrong view type and check that it still fails with `ClassCastException`. Similar binding tests for the other binding classes would confirm that every replaced call behaves the same.